Borders drawn around a region of a PDF report's header table come out in the wrong place whenever the region does not start at the table's top-left. The far right border lands on the column numbered by the width, and the bottom border on the row numbered by the height. Both should follow the region's actual last column and last row.

The method walks `row` cells down from `cellX` and `col` cells across from `cellY`. The leading edges are handled correctly: it uses `cellY - 1` for the right border just before the region and `cellX - 1` for the bottom border just above it. The trailing edges are not. The right border goes on column `col`, and the bottom border on row `row`, so the region's size is being used as an absolute index. With the documented example, cellX=2, cellY=3, row=2, col=4, the right borders land in column 4 instead of column 6, and the bottom borders in row 2 instead of row 3. The result only looks right when the region's offset happens to make size and end index match.

I'm computing the last index from the start plus the extent minus one, which is `cellY + col - 1` and `cellX + row - 1`. That fits the existing `cellX + i` style of the loops and leaves the leading edges alone. The comments also have to change so the example names (2,6), (3,6) and row 3. A test should check the example's cells for both right and bottom borders, and should also use an offset region, where the old indexing would have gone wrong.